The redeem membership screen is out of step with the rest of the app. The shared helpers it depends on have been given clearer, consistent names elsewhere: the daily reward tracker, the delayed hide action for the status message, the view lookup utility, the subscription manager accessor, and the premium state and end-time reads. This screen still refers to the old names, so it no longer builds. It should compile against the current helpers and behave exactly as it does today: same status text, time-left line, daily progress, temporary messages and view binding.

This activity binds its layout by hand, creates its managers in onCreate and then refreshes the membership status. It relies on several helpers whose names say little about their role. The daily reward manager field is typed LoadingBinding and built with new LoadingBinding(27). The runnable that hides tvStatusMessage is an ActivityRunnable with code 6. Views are found through ViewBinder.findChildView. The subscription manager comes from getSubscriptionManager2(). The premium flag is read from premiumHolder.state, and the end time from getExpiryTime(). The daily watch count is read through mmkv.d, and the anti-cheat result through a raw .first field.

The other screens already use the clearer names. The settings screen and the device apps fragment call ViewBinder.findChildViewById, and the settings screen gets its manager from SubscriptionManagerHolder.getSubscriptionManager(). This activity needs the same treatment, or it stops compiling once the old names go. My plan is a rename only. The daily reward helper becomes DailyRewardManager, the hide action becomes SwitchRunnable2 with kind 6, and the premium read goes through premiumFlow.flow.getValue(). The end time comes from getTemporaryEndTime(), the MMKV read uses decodeInt, and the pair read uses getFirst(). Kotlin's Pair exposes first to Java as getFirst(), so that form is the natural one. I am not restructuring the status logic. The comments about casts, unboxing and the missing-view chain stay as they are.

A few spots need care because the types do more than change names. LoadingBinding took the argument 27, which probably selected a behavior, while DailyRewardManager is built with no arguments. I still need to confirm that the no-argument constructor leaves the MMKV store and daily state as they were. SwitchRunnable2 takes the activity and a kind, so I have to check that kind 6 still means hiding the status message and not some other action. I also need to confirm that getSubscriptionManager() returns the same instance getSubscriptionManager2() did, since the casts to PurchaseManager depend on it. Likewise, getTemporaryEndTime() must keep the meaning the code relies on, where a value of 0 or less hides the time-left line.

Some behavior stays exactly as it is. The decodeInt result for daily_watch_count is still thrown away, and refreshDailyState still runs first. showTemporaryMessage still makes the text visible and posts the hide runnable 3000 ms later without removing earlier posts. The binding chain still sets i before each lookup, so a failure names the first missing view. The managers are still created after setContentView and before refreshMembershipStatus. I am keeping the order of those calls unchanged.

The imports change with the types. The ActivityRunnable and LoadingBinding imports go, and DailyRewardManager and SwitchRunnable2 come in. After that, I should search the project for any remaining callers of the old names, because other files are being renamed in the same sweep and a leftover reference would break the build.

A test should cover the user-visible results. The screen should inflate and bind all ten views. With premium false, the status text should be the non-premium string. With premium true, it should be premium_text, and the time-left line should be visible only when the end time is above 0. The daily progress text and progress bar should reflect the reward manager's state. A temporary message should appear and then be hidden 3000 ms later. If any of these differ from the current behavior, one of the renamed members does not mean the same thing as before.